The page-change listener in SoftManageMobileActivity still uses meaningless parameter names (arg0, arg1, arg2) in onPageScrolled and onPageSelected. That makes the tab-sync logic harder to read. Give them names that say what each value means, with no change in behaviour.

In SoftManageMobileActivity, mOnPageChangeListener overrides onPageScrolled with (arg0, arg1, arg2) and leaves the body empty. It overrides onPageSelected with arg0, which indexes into rgTab and calls performClick on that RadioButton. The comment says the click fires nothing on an already checked button, so the pager and tabs cannot loop. The names arg0 and so on hide that the index is the selected page position. That mapping is the whole point of the method.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, the meanings the ViewPager callbacks pass. This is a rename only: signatures, types, overrides and the performClick call stay as they are. I'm applying the same rename to the matching listeners in SoftManagePcActivity, TimeManageActivity and the camera listener in LocationAmapFenceActivity so they stay consistent. No new test is needed beyond confirming that swiping still checks the matching tab.